EvraRelMapper no longer compiles. The properties of CoinNetworkUiModel and Currency it builds from have been renamed elsewhere. It needs to follow the current field names so that building the coin-network list and converting a selection back to a wallet currency keep working unchanged.

The mapper builds CoinNetworkUiModel instances from wallet currencies, using coinId and coinIconRes. In toWalletCurrency it goes the other way, creating a Currency with currencyId and currencyName. Those names are gone. CoinNetworkUiModel now exposes id and coinDrawableId, and Currency takes id and name. Other callers such as the deposit search adapter already read item.id and item.name. The fix here is only a matter of matching the new constructor parameters and the renamed id property. Renaming the models back, or adding alias properties, would fight the direction the rest of the code has taken, so I won't do that. Values stay the same: the icon still comes from CurrencyMapper.getIconResIdForCurrency with the crypto currency id. The network fields, coinName, decimalPlaces and coinDisplayCode stay as they are.

A test should map a currency to the UI model and back, then check that id, name, ticker and decimal places survive the round trip unchanged. The remaining code should still be searched for leftover uses of the old names.